CommonResourceBannerVO and OperationPositionItem no longer resolve under the com.netease.talnolor package, so the pay-complete code and order models stop compiling. Each place that uses them should reference their com.netease.yanxuan package so the build passes again, with no change in behavior.

This file, in package app.orderpay, imports CommonResourceBannerVO from com.netease.talnolor.httptask.orderform and OperationPositionItem from com.netease.talnolor.module.pay.viewholder.item. Both now probably live under com.netease.yanxuan with the same sub-paths, so the old imports no longer resolve. I only change these two import lines. The other paycomplete imports, such as OrderWithdrawVO and ScratchCardVO, stay on talnolor. Moving everything to yanxuan would break whatever still lives under the old root.

The same fix applies to the paycomplete model classes that import CommonResourceBannerVO, and to the order-detail model. That model also needs PrescriptionInfoVO moved to com.netease.yanxuan.module.pay.task. It has no CommonResourceBannerVO import today, so I add one. Other files that reference these classes still need a search. No logic changes. The test is a clean compile, plus a check that pay-complete banners and operation items still show.